In the grocery shopping screen, two things go wrong. The activity acts as though its first page load has already happened before any page has loaded. When a delivery option needs a new account and no username hash is needed, it opens the old create-account page. Users should get the real first-load behaviour and the current account-creation page.

Right now `initialLoadDone` is initialised to true in GroceryShoppingActivity. Any logic that is meant to run once on the first page load probably never runs, because the flag already claims that load is finished. Starting it at false fits its name and the other state flags next to it, such as `checkoutFinished` and `retailerCheckPassed`, which all start false. I still need to confirm that the code setting it to true after the first load actually exists. If it doesn't, the flag would stay false forever and the first-load logic would fire on every load.

In the create-account branch, where `currentAction` becomes 4 and `includeUsernameMd5Hash` is false, the code loads `deliveryOption.createAccountPage`. The delivery option also carries `createAccountPageV2`, and that is the URL this flow should use. I'm only changing that one `loadUrl` call. The md5-hash branch stays as it is. A test should pin two things: first-load handling fires exactly once, and the non-hash path loads the V2 URL with the same `false` argument as before. I should also check how the code behaves when `createAccountPageV2` is null for some retailers.